The recover lost ear tag screen includes the small pig-scan row (partial_scan_pig_small) at binding slot 4, but its base binding still types that include as a DetailBinding. That layout's binding is now the scan row type the weaning and colour-group scan screens use, so building this screen probably fails on the cast. Even if it didn't, code could not reach the row's real views and variables. The screen should open normally and expose the included row as the same scan row type the other scan screens see.

RecoverLostEarTagBaseBinding declares both mainLayout and headerLayout as DetailBinding, and its constructor takes the main layout as a DetailBinding. The concrete RecoverLostEarTagBinding casts bindings[4], the child from the partial_scan_pig_small include, to DetailBinding for the super call and for its own headerLayout. The binding for that layout, PartialScanPigSmallBinding, now extends ActionRowBinding3. So the cast no longer matches what is actually inflated there, and the fields point at the wrong abstraction.

I'll retype mainLayout, headerLayout and the constructor parameter to ActionRowBinding3, and drop the DetailBinding import. I could type them as PartialScanPigSmallBinding instead, but ActionRowBinding3 is the type the other scan screens reach this row through, so the base class stays tied to the row's contract rather than one layout's subclass. The subclass has to change in step: its casts, its shadowing headerLayout field, and the comment describing the include slots. In executeBindings I'll run the child through executeBindingsOn, the same way lostEarTagSummary is handled, instead of calling executePendingBindings on it directly.

Both field names refer to the same slot-4 child. itemLayout is still passed as null from the subclass, which I'm leaving alone. Other users of mainLayout or headerLayout may rely on DetailBinding members and need a look. A test should inflate the screen and check that it binds without a cast error. It should also check that headerLayout and mainLayout are the same ActionRowBinding3 instance, and that a pending change in the row is executed when the parent binds.